The filter export progress code in FilterActivity and its helpers uses misleading field names. `paused` is set when processing succeeds, `scrollRunnable` drives the progress bar rather than any scrolling, `lastPosition` is really a percentage, and `speed` holds the X coordinate where a touch began. Readers keep misreading the progress and swipe logic. Rename these fields so they say what they hold. Behaviour must not change.

Right now FilterProgressTask reads `lastPosition` and `paused` on FilterActivity. Below 100 it reposts itself through `handler`, every 500 ms, or every 100 ms once `paused` is true. At 100 with `paused` set, it clears the flag, removes `scrollRunnable`, reports 100 to ProgressShowActivity, sleeps 400 ms and posts a final ProgressUpdateTask. `paused` is only ever set to true in FilterCallback.onSuccess, so it really means "processing finished". `scrollRunnable` is the progress task itself, and `lastPosition` is the percent shown. I'll rename them to `processFinished`, `progressRunnable` and `progressPercent`. I'm choosing plain renames over restructuring the timing logic, because the goal is readability with identical behaviour. That includes keeping the odd case where reaching 100 before the process finishes stops the task without an update.

Every reference has to move together. That means FilterProgressTask, ProgressUpdateTask, FilterCallback's onCancel and onSuccess, and the place in FilterActivity that creates and posts the runnable. `speed` in FilterActivity goes too. FilterSwipeListener stores the touch-down X in it, so it becomes `touchStartX`. While I'm there, its local `yDiff` is really a horizontal difference and becomes `xDiff`. The initial value 1.0F stays as it is. The doc comments describing the flag also need updating. A test should pin down the repost intervals (100 vs 500 ms), the single 100% report once finished, and the swipe threshold of more than 100 px. Any other uses of these fields elsewhere in the project still need a search.